In several list screens, the item click and long-click callbacks label their second argument as the view type and the third as the position. The adapter probably passes them the other way round, so any code that uses "position" would get the wrong value. The names should match what is actually passed.

In GatherActivity, the menu adapter's onItemClick and onItemLongClick overrides declare their parameters as view, viewType, position, item. IndexMenuFragment overrides the same callbacks with position second, which suggests the listener passes position before type. Java matches overrides by parameter types, not names, and both middle parameters are ints. So the misnaming compiles silently, and a body that reads position would actually get the view type. The visible GatherActivity click body only uses item.jumpClass, so behaviour probably does not change here. The names are still a trap for the next edit.

I'll swap the names in place rather than the order, because reordering types is impossible when both are int, and renaming keeps the override intact. The same swap is needed in the other activities and fragments that copy this pattern. In MainIndexFragment, getItemViewType's first int also needs renaming from type to position. IndexMenuFragment's requestCode becomes type. A test should check that a click on row N delivers N as the position argument.